The class that holds per-race state is named `Campaign`, but what it actually holds is the live race: lap counters, places, race times, turbo charge, weapons, wrong-way time, pickups, the current track and cup, and the start, finish and leave-cup logic. Anyone reading the HUD, game loop, menus or state machine is misled into expecting save or progression code there. The class should carry a name that says it is the race, and every caller across the project should refer to it by that name. Runtime behaviour must stay exactly as it is.

In this HUD class, every piece of race data it draws, except the lap total read from `Game.seed`, comes from static members of `Campaign`. That covers `lap[0]`, `carDrivers[0]`, `computePlace(0)` for the position readout, `raceTime[0]` passed to `formatTime`, the eight turbo segments checked against `turboCharge[0]`, the weapon icon taken from `weapon[0]`, and the wrong-way warning once `wrongWayTime` is at least 3000. The cup screens read `cupTracks`, `areaOf`, `cupRace`, `mode` and `areaUnlocked`. The countdown calls `startRace()` when the tier reaches 4, and `updateScoreText` builds its ordinal from `place[0]`. None of this is campaign bookkeeping. It is the state of the race in progress, and the name gets in the way of reading it.

I want a plain rename of the class to `Race`, with its members keeping their current names. I considered splitting the real cup and progression parts (`cup`, `cupTracks`, `areaUnlocked`, `leaveCup`) into their own class and leaving the per-race arrays behind. That would be cleaner in theory, but it means deciding which file owns each field and would change more than a naming fix should. The callers also mix the two kinds of data freely in single expressions, such as `Race.areaOf(Race.cupTracks[round][0])` and the unlock check next to `cupRace`. So one renamed class keeps this change mechanical, and a split can come later if it is still wanted.

Because the rename is mechanical, the edit in this file is only a change of qualifier on each reference. Every index, comparison and constant stays the same: the `+ 1` and clamp against `Game.seed` for the lap, the `48 +` character offset for the place, `404 +` for the weapon image, `10000 / 8` for each turbo segment, and the `mode == 3 || mode == 5` unlock test. I need to be careful not to alter any of those while retyping lines, so I will change the qualifier and leave the rest of each line as it is.

The class itself has to be renamed, along with its file, and every other user has to follow. `Game` uses it for track loading, car ids, `lapCount`, `init`, pickup actors, turbo, weapons and `forceFinish`. `DisplayLayout` uses it for driver and track cursors, `cup` and `track` strings. `StateMachine` uses it for `mode`, `cup`, `cupRace` and `leaveCup`. Further files probably reference it too, so I will search the whole project for `Campaign` rather than trust my memory. That includes string-based lookups, although I expect none.

One edge case is any name that is already `Race` somewhere in the project, such as a local, a nested class or an import. A clash like that would shadow the new class or stop the build. If a `Race` identifier exists, it needs a look before I commit to the name. Save data is probably serialized field by field rather than by class name, but I should confirm that the save and load code does not write the class name anywhere.

There is no behaviour to test beyond compiling, and the build is the main check that no reference was missed. A smoke run should still confirm that the HUD shows the right lap, place out of 6, race time, turbo segments, weapon icon and wrong-way message. It should also confirm that the countdown still starts the race, the finish screen shows the ordinal place, and entering and leaving a cup reaches the same states as before.